On the privacy policy screen, Continue decides whether to run the returning-visitor routing (returning visitors to the VPN screen, first-timers to the main screen) by reading the wrong controller flag. The remote setting meant to turn that routing on therefore has no effect. The routing should follow the intended flag.

Today onContinueClicked goes to Dev_MainAct when BasicAppController.backEnabled is "on", compared case-insensitively. Otherwise it checks visitorCheckEnabled. When that flag is on, it reads the VISITER_COUNT shared preferences and sends returning visitors to the VPN screen and first-time visitors to the main screen. The problem is that this second branch is keyed to visitorCheckEnabled, but the flag that should drive it is exitEnabled. The fix is to change that one condition to check exitEnabled and update the Javadoc to match. I'm leaving the order alone, so backEnabled still wins when both flags are on, and the "show" extra still depends only on showAdEnabled.

Other things need a look. I should check how exitEnabled gets filled from the remote config and what its default is, because calling equalsIgnoreCase on an unset value would throw. I should also check whether other screens still read visitorCheckEnabled for this routing. A test should cover four cases. With backEnabled off and exitEnabled on, the preference-based routing runs. With visitorCheckEnabled on and exitEnabled off, it does not. With backEnabled and exitEnabled both on, it goes to Dev_MainAct. Matching should be case-insensitive, so "ON" counts as on.